When the camera view pauses or resumes, it reaches a static sessionHelper on AvActivity to restart pushing the stream or refresh the interactive view. That reference is being replaced by the activity itself, so the view must call those actions on the current hosting activity, keeping stream push and view refresh working across lifecycle changes.

Right now CameraViewRenderer's onPause calls super.onPause() and then, if AvActivity.sessionHelper is non-null, calls its startPushStream(). onResume does the same with refreshInteractiveView(). The problem is that this static helper field on AvActivity is going away, and the two operations will now be reached through the activity that hosts the session. So the renderer has to look up the hosting activity instead of the helper.

I'll point both null checks and calls at AvActivity.hostingActivity and keep the same order: super first, then the guarded call. The null guard still matters because the renderer can pause or resume when no activity is registered, probably before creation or after teardown. Elsewhere, AvActivity needs to expose hostingActivity, set and clear it in its own lifecycle, and offer startPushStream and refreshInteractiveView. Other users of sessionHelper still need a look. A test should check that onPause and onResume call through when the field is set and do nothing when it is null.